The location recorder no longer builds against the current recorder-database and client-store APIs. Its database lookup and the hook that hands sender work to the client store use accessors that don't match. It should compile again and keep flushing recorded locations to the client store.

Right now `LocationRecorder` gets its database from `LocationRecorderDatabase.getInstance()`. It builds the `LocationSender` with a callback that calls `ClientStoreManager.managerService.execute(action)`, reading `managerService` straight off the class. The rest of the app now reaches the client store through `ClientStoreManager.getInstance()`, as the search observer and sync progress handler do, so these calls are out of step. I'll switch the database lookup to `getDatabase()` and have the sender callback run actions through `ClientStoreManager.getInstance().execute(action)`. I still need to check that `execute` is really available on the manager itself, since the other callers go through its `managerService`.

The ordering comment matters here. `database` has to stay declared above `instance`, or the controller and sender get null. I keep that order as it is and only change the accessor. Resolving the manager inside the lambda means it is looked up when an action runs, not when the recorder is built. A test should check that the controller and sender get a non-null database. It should also check that a flushed location ends up executed through the client store manager.